The connectivity helper in the network-connecting screen is misleadingly named. Its doc comment says any non-zero network type counts as connected, mobile data included, yet its name suggests a Wi-Fi-only check. That makes the speed test, security check and one-click accelerate handlers hard to read correctly. The name should state what the check actually accepts, and the behaviour should stay the same.

The private helper `isWifiConnected` reads `WifiStateHelper.getInstance().getNetworkType()` and returns true whenever the type is not 0. Its own comment notes that this includes mobile data (type 2 in `updateStatus`) and contrasts it with `onImageClick`, which accepts only type 1. So `onSpeedTestClick`, `onSecurityCheckClick` and `onAccelerateClick` open their activities on any connection, while the name says Wi-Fi. The fix I want is a rename to `isNetworkConnected`, leaving the `!= 0` comparison exactly as it is. I could tighten the check to type 1 instead, but that would change when these three screens open. The comment treats the broad acceptance as a documented fact, so I keep the logic and fix the name only.

The three call sites have to switch to the new name. Because the method is private, nothing outside this class should break, though a quick search for other references is worthwhile. The "未连接Wi-Fi" toasts in the else branches now read a little oddly next to a network-wide check, but I am leaving user-facing text alone here. A test should confirm that type 0 blocks the activities and that both 1 and 2 open them, the same as before.